The actor list in a drama's introduction panel still listens for panel events through the old panel manager, while the other detail-page presenters are moving to the shared detail panel notification channel. Once the old channel stops carrying events, this presenter will never learn when its hosting panel is shown, hidden or dragged. The visibility flag would then go stale, and a tapped actor would never open its panel after the slide. The presenter needs to receive the same show, hide and slide events from the channel everyone else uses, with the panel's fragment passed as a real fragment type, and behave as it does today.

Today `ActorListPresenter` builds an anonymous `PanelAdapter` and stores it as a `PanelCallback`. It registers that object with `PanelManager.getInstance().addPanelListener` on each bind that has actors, and removes it with `removePanelListener` on every unbind. The callbacks receive the panel as an `AdResult`. That is an unclear type for a fragment, but the code compares it with `equals` against `view.introductionController.getParentFragment().getParentFragment()`, the fragment hosting the introduction page. When the host is shown, `fragmentVisible` is set. When it is hidden, the flag is cleared. In `onPanelProgress`, if `actorPanelOpened` is pending, `z` is false and the progress `f` is strictly above 0.8, the pending actor panel opens.

The need comes from the panel event source moving. `PhotoDetailPresenter`, `PhotoDetailSimplePresenter` and `PopupPanelPresenter` all switch to `DetailPanelNotifier` with `register`/`unRegister`, `DetailPanelListener` and `DetailPanelListenerAdapter`. Their panel argument becomes `BaseKSFragment`. If this presenter stays on the old manager, it probably stops hearing about the panels it cares about. So I move it to the same notifier and adapter, and type the panel parameter as `BaseKSFragment`. That also makes the equality check a fragment-to-fragment comparison.

Mapping the callbacks needs care because the new listener splits events into start and end phases. The old `onPanelShown` means the panel has finished appearing, so I map it to `onPanelShowEnd` and not `onPanelShowStart`. Setting `fragmentVisible` at the start of the animation would report the page visible too early. `onPanelShowEnd` also carries a `dialogHeight` that this presenter has no use for, so I ignore it. `onPanelHidden` becomes `onPanelHideEnd`, so the flag clears only after the hide completes, not on `onPanelHideStart`. `onPanelProgress` becomes `onPanelTranslate`, with the same shape of type, progress, boolean, fragment and an int I don't use. Keeping the body's conditions untouched keeps the 0.8 threshold and the opening-only guard exactly as they are.

The edge cases sit in assumptions about the notifier that I still need to check. `onPanelTranslate` must report progress on the same scale, and its boolean must mean the same direction the old `z` did. Otherwise the "only while opening" behaviour flips or never fires. The fragment passed to `onPanelShowEnd` and `onPanelHideEnd` must be the hosting panel fragment itself, or the grandparent comparison will never match. The null guards on `introductionController` and its parent chain stay as they are. On the lifecycle side, I keep the existing asymmetry, registering only when actors exist and unregistering on every unbind. That relies on `unRegister` tolerating a listener that was never registered, and that is worth a look in the notifier.

Besides swapping the imports, and dropping `AdResult` for `BaseKSFragment`, the remaining presenters that still use `PanelManager` need the same migration. Probably every place that fires panel events also has to publish through the notifier, or nobody receives them.

A test should check several things. A show-end for the hosting grandparent fragment sets `fragmentVisible`, and a hide-end for it clears the flag. Show and hide events for any other fragment leave it unchanged. With a pending actor tap, a translate event while opening at progress above 0.8 opens the actor panel once. Progress of exactly 0.8, or a translate in the closing direction, does not open it. After unbind, no further notifier events reach the presenter.